The test helper in ReminderManagerTest that posts JSON over HttpURLConnection only checks that the server answers with HTTP 200. It should also read the response body and confirm the JSON "code" field is 200, so a request the server rejects cannot pass as a success.

Right now the helper writes the JSON body to the connection's output stream, asserts that getResponseCode() equals 200, and then closes the input stream without reading it. A server that wraps its own result in a JSON envelope can return HTTP 200 while reporting an error in the body. In that case the setup step passes and the real test fails later, far from the cause, which makes failures hard to diagnose.

I want to open the input stream in a try-with-resources block, read all of it as UTF-8, and parse it with Gson's JsonParser. I add the JsonParser and InputStream imports. Then I assert that the "code" member of the object is 200. I am dropping the separate status assertion. My reasoning is that getInputStream throws on an HTTP error status, so a 4xx or 5xx reply still fails the test, while the body check catches application-level errors. If the body is not a JSON object, or has no "code" field, the calls that read it throw and the test fails, which is acceptable for a test. readAllBytes needs Java 9 or later, so the test runtime probably needs a quick check.